The email login dialog doesn't open fullscreen the way it should. When its window is set up, it also loses every other window flag its theme applied. The dialog should keep the theme's flags and additionally be fullscreen with inset-decor layout, so it looks and behaves correctly.

In NPEmailLoginDialog, the window setup reads the dialog window's LayoutParams and does flags &= FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR. A bitwise AND only masks. If those two bits weren't already set, the window still doesn't get them, and every other flag the theme set is wiped. The intent was plainly to turn those two flags on, so the operator needs to be OR. Then the theme's flags stay and the two bits are always set, whatever they were before.

I'm keeping the approach of editing the existing LayoutParams and passing them back through setAttributes, since setLayout(MATCH_PARENT, MATCH_PARENT) only sets the window's width and height and leaves the flags alone. The comment needs rewriting to describe adding flags. NPEmailLoginCheckDialog has the same bug written with the literal 0x10400, and other dialogs probably share the pattern, so I'll check them too. A test should assert that after setup both flags are present and a flag set beforehand is still there.